The after-sale records tests find a tab's list by taking the pager's child at the page index. That only works while the pager's children happen to sit in page order, which the pager does not promise. A test that switches tabs can end up reading the wrong page, or no page at all. The upcoming trial records tests need the same lookup for their screen. Tests should find the list of a given records tab reliably, the same way for both screens.

Today AfterSaleTest has a private helper, list, that gets R.id.view_pager from AfterSaleListActivity and calls getChildAt(page), then looks up R.id.ontriallist_rv inside it. This ties the page number to the child order in the ViewPager. That order depends on when pages are added and which ones are kept offscreen, so it can drift from page position. That is most likely in the last test, which calls setCurrentItem(1) before reading page 1. The helper is also private to this class, and the trial tests for OnTrialListActivity need the same thing.

I would rather find the page by what it is than by where it sits. Each records page is a fragment, so I can go through the activity's support FragmentManager and pick the fragment whose arguments hold that position under "item_pager". I still need to check that both list activities actually pass that key to their pages. The default of -1 keeps a fragment without the key from matching page 0. I'll put this in the shared Shop helper class next to row, taking a FragmentActivity so that both screens can use it. If no fragment matches, it should fail loudly with an AssertionError naming the page, not return null. requireView will throw if the page has no view yet, and that is also a clear failure.

The three call sites in AfterSaleTest switch over, and the private helper goes. The ViewPager import stays, because the last test still drives setCurrentItem. The tests themselves pin down the behaviour: the first row of tab 0 shows the new request, tab 0 holds 10 records, and tab 1 holds 9 after switching.